The compact cannon mount block entity's constructor passes its block entity type to the parent through a raw cast. That causes an unchecked/raw-type warning, and the generic type checking does nothing there. The constructor should hand over the registered type with proper generic typing, and behaviour should stay the same.

Right now the CompactCannonMountBlockEntity constructor calls super with `(BlockEntityType) ModBlockEntities.COMPACT_CANNON_MOUNT.get()`. The raw cast throws away the generic parameter, so the compiler warns and can't check that the registered type matches what CannonMountBlockEntity's constructor expects. The cast is probably there because of how the registry entry's generics are declared, or it is just left over. I believe `get()` already returns a type the parent accepts, so the simplest fix is to drop the cast and pass the value directly. That also lets me remove the BlockEntityType import, since nothing else in this file seems to use it.

The other option is a typed cast or a suppress-warnings annotation. Both would hide a mismatch instead of exposing it. If dropping the cast doesn't compile, the real fix is the declared generic of COMPACT_CANNON_MOUNT, which still needs a look. At runtime the same object is passed, so the block entity's behaviour shouldn't change. A test only needs to confirm that the block entity is created with the COMPACT_CANNON_MOUNT type.